The registration screen test's name and description only claim that the register button opens registration. They undersell what it checks: the patient-details continue gets a registration token and leads to the account step. It also carries unused imports. Make it say what it verifies.

RegistrationScreenTest launches the app, clicks "confirmButton" on the root controller and waits for "registration.RegistrationFragment" to come to the top. The rest of the test body does not need to change. Its job is to drive the patient-details form, have the server answer continue with a registration token, and reach the account step. Yet the test is still called registerOpensRegistration, and the class comment says only that the register button opens the registration screens. A failure report under that name would mislead whoever reads it. The static imports of assertEquals and shadowOf are not used in the file, so they can go.

I rename the method to patientDetailsGetARegistrationTokenAndTheAccountStep and rewrite the class doc to describe that flow. The assertions stay as they are. Alongside this, the recovery test gets a real assertion on the e-mail-sent dialog, and the debugging println in Screens goes away, so the suite reports through assertions instead of console output.